The open-price (时价) dialog records the typed price itself: it builds the current-price record, adds it to the sale's price list, saves it to the store and sets the product's sell price. Other places that take an open price need exactly the same steps. The wanted outcome is one shared way to record an open price, so every caller keeps it for the sale, remembers it as the product's last open price and applies it to the product in the same way.

Once the input is validated, CurrentPriceFragment builds an SdkCurrentPrice inline. It takes the product's uid and barcode, keeps its current sell price as the old price and the entered value as the current price. It adds the record to AppState.sellingManager.currentPrices, saves it through CurrentPriceDao, and finally calls setSellPrice on the product. Any other screen that accepts an open price would have to repeat this sequence and keep the same order. The order matters: the old price has to be read before the product's sell price is overwritten, or the record loses the original price.

I'm moving that sequence unchanged into a static updatePrice(product, price) in a new pricing package. The fragment will call it and drop its imports of AppState, SdkCurrentPrice and CurrentPriceDao. I'm keeping it a plain static helper, not a method on the fragment or the DAO, so callers that aren't fragments can use it without extra wiring. A test should check that after a call the old price equals the previous sell price and the current price equals the new one. It should also check that one entry is added to currentPrices, that the DAO save happens, and that the product's sell price becomes the new value.